The database helper in TinySQLDB is tied to the UI layer. When a lookup throws, it tries to pop an AlertDialog using the stored context, and it parses saved long values through an activity helper. The helper should work without UI pieces, should not try to show dialogs from a non-activity context, and should read long values correctly.

Today the catch block in the lookup method builds an AlertDialog from a ContextThemeWrapper around appContext, using R.style.MyAlertDialogStyle, and then sets returnCode to -100. Showing a dialog from a context that is not an activity, or from a thread other than the UI thread, probably fails or throws. That risk sits inside the very path meant to handle errors. The long getter also calls CharacterSheetActivity.myParseInt. Its name suggests it returns an int, so a saved value outside int range would likely be truncated or rejected. The data layer also depends on an activity class just to parse a number.

I'll replace the dialog with e.printStackTrace() and keep returnCode at -100, so callers still see the failure through the return code. With the dialog gone, the AlertDialog, ContextThemeWrapper and R imports can go. For the long getter I'll use Long.parseLong, keeping the RollDice.isStringNumeric guard so non-numeric text still falls back to defaultValue. I still need to check whether the CharacterSheetActivity import has other uses in this file, and whether isStringNumeric lets through input that Long.parseLong rejects, such as a leading plus sign or an overflowing value. A test should store a value above Integer.MAX_VALUE and read it back unchanged, and should check that a failing query returns -100 without touching the UI.